Flash mode codes and the test-flash request code are written as bare integers throughout the app. The flash module screen, the setup wizard and the redefine/master-settings helpers all use them: 0, 1, 2, 3 and 4 for the modes, and 110305 for the "type" extra that starts a test flash. Nothing in the code says what 2 or 110305 means, so every reader has to look it up. The same values are also copied by hand across several screens, and they can drift apart. The codes should have one named definition that every screen uses. Stored values and behaviour must stay the same.

In ActivityFlashModule, the three "set" buttons call appPref.setFlashMode with 0, 2 and 4. The three "test" buttons call openTestDialog with the same numbers. openTestDialog stores the mode. It then picks StartFlashNew23 when the mode is 4 and StartFlashNew for any other mode. It starts the chosen service with the extra "type" set to 110305. updateView reads getFlashMode and compares it against 0, 2 and 4 a dozen times to decide, for each row, whether its button is enabled, its label, its button background and its row background.

Nothing is actually broken. The problem is that meaning lives only in scattered literals and comments. The comment in RedefineFlashModuleActivity spells the mapping out: 0 standard, 2 alternative, 4 Camera2 service, 3 nothing worked. MasterSettingsHelper also uses 1 for the first alternative mode. The value 110305 sits in every test launch with no explanation. If one screen gets a number wrong, nothing catches it.

AppPreferences already owns setFlashMode and getFlashMode, so I'll define the names there. I'll add MODE_STANDARD, MODE_ALTERNATIVE, MODE_ALTERNATIVE2, MODE_CAMERA2_MODULE and NOT_SUPPORT_FLASH for the mode codes, plus TYPE_TEST for the test-flash extra. I considered an enum or an @IntDef, but both would change the stored type or the method signatures and touch far more code. Plain int constants with the current values keep SharedPreferences data and intent extras exactly as they are. Users upgrading keep their saved mode.

The edge case is value fidelity. Each constant has to carry exactly the number it replaces: MODE_ALTERNATIVE2 must stay 2, not become 1, and TYPE_TEST must stay 110305. The services StartFlash, StartFlashNew and StartFlashNew23 read the "type" extra. They probably compare it against 110305 themselves, so I need to check them and switch them to TYPE_TEST too. Otherwise the two sides could diverge later.

The same substitution goes into RedefineFlashModuleActivity, WizardSettingFragment and MasterSettingsHelper. In those files the flashModeResult field defaults to 2 and is set to 0, 2, 3 or 4. Their setFlashMode calls use 0, 1, 2 and 4, and their test intents pass 110305. I'll update the comments that cite "110305" or raw numbers where the constant name now says it better. Any remaining reader of these codes outside these screens still needs a search for stray literals, for example whatever interprets the 3 "not supported" result.

A test should pin down the constant values themselves: MODE_STANDARD = 0, MODE_ALTERNATIVE = 1, MODE_ALTERNATIVE2 = 2, NOT_SUPPORT_FLASH = 3, MODE_CAMERA2_MODULE = 4, TYPE_TEST = 110305. A mode saved before the upgrade must still select the same row in updateView. Tapping the camera test must still launch StartFlashNew23, while the standard and alternative tests launch StartFlashNew with "type" equal to 110305.